Tapping the floating logo ball does not open its popup, even when the finger barely moves. On release the ball snaps to a screen edge, and the tap check then seems to treat that as a long horizontal drag. A tap, including one where the finger slips a pixel, should open the popup again. Real drags should still not open it.

In FloatWindow's ACTION_UP branch, updateLogoWindow(screenWidth) runs first and snaps the ball to an edge. The horizontal tap check runs after it and compares xDownInScreen with xInScreen, which the snap has probably already moved to the edge coordinate. So the difference is rarely under 35 and createPopupWindow is skipped. I'll compare xDownInScreen with motionEvent.getRawX() instead, the actual lift point. Reordering so the check runs before the snap would also work, but it touches more of the release flow. Reading the raw coordinate is the smaller change, and a short comment will say why. The vertical check against yInScreen stays as it is. I'm assuming the snap doesn't move y, which still needs a look.

The existing FloatWindowManager test already sets up the ball. After the settle step I'll feed it a down, a one-pixel move and an up. Then I'll assert that lastMillis has been set, which I expect only happens on the popup path. That needs the Fields reflection helper, plus imports for SystemClock and MotionEvent.